The alerts repository factory and its sibling factories in the alerts and notifications modules do not use the dependency-injection framework's own contracts. They implement a local provider interface from a package called `unnamed`, take their dependencies through it, and use a local null-check helper. The framework's components can't use them directly. They should meet Dagger's standard factory contract, with a typed result and standard provider inputs, and report a null from a module in the framework's usual way. The build behaviour should not change.

Today `AlertsClientDataModule_ProvideRepositoryFactory` implements `InjectionProvider` and holds its event bus, local store and remote store dependencies as `InjectionProvider` fields. The static `provideRepository` asks `AlertsClientDataModule.INSTANCE` for a repository and checks it with `NullChecks.checkNotNull`. Both types come from the package `unnamed`, and its purpose is unclear. It is not the framework's API, and the interface is untyped, so nothing says the factory yields an `AlertsRepository`.

I will make the class implement `Factory<AlertsRepository>` and change the three fields, the private constructor and `create` to take `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which frames the failure as a provides method returning null. I am leaving the providers as raw `Provider` rather than typing each one. That matches the notifications repository, the alerts and notifications remote-store and the stream-notifications use-case factories, which get the same treatment. It also keeps `get()` working the way it does now. Because the providers stay raw, `get()` still has to cast what it resolves, so I need to check that the existing casts still compile. The class comment, the body of the static `create`, the module call in the static `provideRepository` and the no-caching behaviour all stay as they are.

Every caller of `create` now has to pass `javax.inject.Provider` instances. The component wiring that builds these factories needs a look, and nothing should still import `unnamed.InjectionProvider` or `unnamed.NullChecks` once all the factories are moved over. A test should pin down four things. `create` resolves none of the providers. Each `get()` resolves all three providers and asks the module again, without keeping an instance. The result is the module's repository. A null from the module fails in `provideRepository` instead of being returned.